The volume-change notifier in app.player.core is built on opaque player types. It iterates `w_2.a`, holds `v_2` listeners, and calls `b()`, so neither the code nor its doc comment says what it does. It should read in terms of a named event dispatcher, its player listeners, and a volume-changed callback, matching the sibling notifiers.

VolumeNotifier captures a float volume and a `w_2` player when it is built. In `run()` it loops over `player.a` and calls `b(volume)` on each `v_2`. The behaviour is fine; the problem is readability. The class Javadoc can only repeat "b() on every listener in player.a", which says nothing.

The player package types are being renamed across the project. `w_2` becomes PlayerEventDispatcher, `v_2` becomes PlayerListener, the list becomes `playerListeners`, and the callback becomes `onVolumeChanged`. PositionNotifier and StateChangeNotifier get the same treatment. So I update the imports, the field type, the loop, the constructor parameter and the Javadoc here.

I am not adding an adapter over the old names. That would keep the meaningless identifiers alive.

The iteration order and the captured values stay exactly as they are. A test should build the notifier with a dispatcher holding two mock listeners, run it, and check that each one receives the same volume value once. Other callers that construct VolumeNotifier probably need their argument types checked against the renamed dispatcher.